In case mode, the offline order list crashes when an item's uom_price_list has exactly one entry, because the code reads the second entry. Such items should fall back to case_uom and the net_price-based case price, as the code already does for a null or empty list.

When isChooseCase is true, OfflineOrderAdapter takes uomPrice from uom_price_list. It reads index 1 whenever the list is non-empty. A list with a single entry therefore throws an index-out-of-bounds exception during binding. The intent, as the comment says, is to use the second entry and otherwise fall back. The null-safe uses that follow, such as uomPrice?.moq with "1" as the default and uomPrice?.uom, already handle a null uomPrice. So the smallest correct fix is to require size > 1 before indexing and return null otherwise. I also update the comment to say "fewer than two entries".

I considered getOrNull(1), which does the same thing. The explicit size check keeps the existing if/else form. Lists with two or more entries behave as before. For a test, I'd bind items with a null list, an empty list, a one-entry list and a two-entry list in case mode. The first three should show the fallback unit and price, and the last should show the second entry's moq and uom.